The enum CardComponentType exposes its constants through getEntries as an ObservableList, and builds that list with a Glide factory. Other enums in the app use Kotlin's enum entries for this. This enum should return the standard Kotlin enum entries type in declaration order, so callers can treat every enum's entry list the same way.

Right now CardComponentType keeps a static $ENTRIES field typed as app.collections4.ObservableList. It fills that field once from values() through com.bumptech.glide.EnumEntriesFactory.create, and getEntries returns it. Neither the type nor the factory fits: an image-loading library's factory is building an enum list, and several sibling enums already build $ENTRIES with EnumEntriesKt.enumEntries(values()). Those siblings still type the field and the getter as ObservableList, so callers across the app get a mixed picture.

I plan to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and to type both the field and getEntries as kotlin.enums.EnumEntries. I will do the same in TextRole, ColorVariant and EntryPoint, and just retype the enums that already use enumEntries. Callers that hold the result as an ObservableList will probably need a look, because the return type changes. A test should check that getEntries returns every constant in declaration order and returns the same instance on each call.